The shared-preferences helper is an unclearly named class whose overloaded one-letter methods (`a`, `b`) hide what each call does: fetch prefs, read a value, write, check size. Callers are hard to read and easy to misuse. Every caller should use descriptively named helper methods instead.

In this file, class `k` builds request headers. It gets a `SharedPreferences` through `com.huawei.hianalytics.f.g.g.b(context, name)` and reads the stored version name with another overload of `g.b(prefs, key, default)`. When that value is empty it falls back to `com.huawei.hianalytics.c.c.b(b_3)`. Both calls share the name `b`, and elsewhere `a` means put, get-file, size check or get-all-keys depending on the arguments. The only way to tell them apart is by argument types. I am moving callers onto a helper class, `SpHelper`, with a distinct name per operation. Here that means `getPrefs` and `getValue`.

Behaviour must stay the same. The same context, the same decoded names and keys, and the same empty-string default get passed through, and the cast to `String` stays. The empty-value fallback is untouched. Every other caller of the old class also has to be moved over, including the put, file, size-check, key-listing and expiry calls. A test should check that the version header still comes from prefs when a value is stored and falls back when it is empty.